The tariff-change dialog opened from the payment screen needs its callbacks wired to match its plain callback signatures. The tariff-switch callback now receives three values. The screen should keep reacting to a chosen tariff and to a toggled switch exactly as it does today.

In BasePaymentFragment, the tariff-change dialog is built with arguments holding ARG_TARIFF_CODE. Its onTariffChosen and onSwitchChanged are assigned objects directly: a TariffChosenCallback and a ResultDispatcher2, each built with the fragment and 0. The dialog's properties are probably now plain function types, not those callback classes. So the objects no longer fit. onSwitchChanged also now passes three arguments where the dispatcher handles only one.

I keep the existing callback classes, since they hold the fragment-side logic. For onTariffChosen, a bound reference to TariffChosenCallback's invoke fits as long as the parameter lists match, which I still need to confirm. For onSwitchChanged, I wrap it in a lambda. The lambda forwards only the first value, closed, to ResultDispatcher2 and ignores the other two. One difference: the dispatcher is now created on each call rather than once. That matters only if it keeps state, which I should check. A test should show that choosing a tariff and toggling the switch each reach the fragment with the same values as before.